The calorie lookup analytics event logs the wrong search term. It reports whatever was searched the time before, so the first search sends an empty or stale name and every later one lags by one. The event should carry the term actually being searched now.

In callCalorieKingApi, firebaseAnalyticsActionCaloriLookup() runs first, before searchMeal is read from etSearchCaloriesKing. The existing comment admits it: the event's item name is whatever searchMeal held before the call. The method's own doc says the analytics are pushed when the response arrives, not before the request, but this call is already made ahead of the request. So on the first lookup the name is whatever searchMeal started with, probably empty, and after that it always trails the user's input by one search.

The smallest fix is to read searchMeal from the text field first and then push the event, with the comment changed to match. I could pass the term into the analytics method as an argument instead, but that changes its signature and any other callers, which I still need to check. Moving one line keeps the method as it is. The clearList assignment and the progress branch stay where they are. A test should set the search field, call callCalorieKingApi, and check that the logged item name equals that text, including on the very first call.